The gallery screen's view model no longer builds. Its own error-tracking toast collides with the toast every screen view model inherits, and its SD card info type still comes from a package where the shared protocol module no longer puts it. The gallery model should compile again and keep one toast, so anything observing the base toast sees the gallery's messages.

BaseViewModel declares a final `commonToast` as a plain MutableLiveData<CommonToast>. GalleryViewModel declares its own `commonToast` as an ErrorTracker<CommonToast> with the same name. Kotlin rejects this, because a subclass property cannot hide a supertype member without `override`, and a final member cannot be overridden. Even if it compiled, there would be two separate objects: base-level code and observers holding a BaseViewModel reference would watch one, while the gallery posts to the other. I make the base property open and declare its type as MutableLiveData<CommonToast>. The gallery then overrides it with its ErrorTracker, so one instance serves both views. I prefer this to renaming the gallery field, because a rename keeps two toast channels. For the override to type-check, ErrorTracker must be a MutableLiveData<CommonToast> subtype; I need to check that.

The gallery model also imports SdCardInfo from the old `unnamed` package. I switch it to com.torrelin.protocol.data.send.entity, where the protocol types now live. Other subclasses that read or assign `commonToast` still need a look. A test should confirm that a toast posted through GalleryViewModel reaches an observer attached via a BaseViewModel reference.